The popup windows built on BasePopupWindow, such as the stock icon info popup, call the base class through short names like Q0, w1, f0, j0, n and P1. Nobody can tell what a line does without checking the base class. The popups should read plainly, so it is obvious where the content view is set, where the overlay mask is enabled, where dismissal happens and which animation belongs to showing or dismissing. Behaviour must stay exactly the same.

In StockIconInfoPopWindow, the init block passes bindView.root to Q0 and calls w1(true). f0 and j0 return the two ScaleAnimations pivoted at the top-right corner: f0 shrinks to nothing and j0 grows from zero. The click handlers call n() before opening the market popup with marketPop.P1() or before sending the RZ/RQ bundle. The sibling popups (LoginTradePopWindow, SingleButtonPopWindow, LogoffCancelPopWindow, IPOCenterPopWindow, IPOCancelPopWindow) use the same names, plus v1, u1, D1, G0 and s(). So I'll move them all together onto the descriptive API: setContentView, setOverlayMask, setOutSideTouchable, setOutSideDismiss, setPopupGravity, setBackPressEnable, onCreateShowAnimation, onCreateDismissAnimation, dismiss, showPopupWindow and getContext. Doing this popup by popup would leave a mix, and any override still named f0 or j0 would no longer match the base signature.

This is a rename only. The arguments stay the same, gravity 17 included, and the ScaleAnimation values, the 300 ms durations and the HKEX/SZSE/SSE checks stay as they are. dismiss() has to keep coming before the next popup is shown or the bundle is sent. The overrides are the risky part. If the base class names differ even slightly, the overrides stop compiling, or the custom animation or the code-clearing step in LoginTradePopWindow.showPopupWindow quietly stops running. A check should confirm that the stock popup still scales in and out from the top-right corner. It should also confirm that the market popup opens only for a non-empty market outside "SZSE,SSE", and that the login popup's password field is empty each time it is shown.